Several HTTP helper classes, this one among them, check for a successful response by comparing the status code with a bare 200. Magic numbers like this are harder to read and search for. The success check should name its meaning plainly and be written the same way in every helper that fetches JSON.

In this class the code builds an HttpGet and runs it through a DefaultHttpClient. It then reads the entity only when getStatusLine().getStatusCode() equals the literal 200. The logic works, but the bare number says nothing about intent. The same literal also appears in the sibling helpers: JsonOtherInfo, JsonU8Info, JsonGetinfo and JsonFenceInfo. I am replacing it with the named constant that Apache HttpClient already provides, HttpStatus.SC_OK. A local constant would add a second name for something the library already defines. Adding the import for org.apache.http.HttpStatus is the only other change here.

Behaviour must not change. SC_OK is 200, so any other status, including other 2xx codes, is still treated as non-success, just as before. I will make the same swap in the sibling classes so the check reads the same everywhere. There is no new logic to test. The point to pin down is that a 200 response still reaches EntityUtils.toString and a non-200 response still does not.